Several activity click listeners and back handlers return their result with a bare -1, and comments have to explain that this means RESULT_OK. Callers and readers should see the named Android result constant directly, so intent is clear and the comments aren't needed.

In this listener, the back-icon branch and the save branch both call activity.setResult(-1, intent) before onBackPressed. The caller distinguishes outcomes through the RESULT_MODE extra: 0 when nothing was saved, 2 in the save path. A comment explains that -1 is Activity.RESULT_OK. That works, but the magic number hides intent. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll also trim the comment so it simply says the result code is still Activity.RESULT_OK.

Behaviour doesn't change, because RESULT_OK is -1 and the RESULT_MODE values stay as they are. The same cleanup applies to the CleanJunk, CoolDown and FastChargeDone listeners and to the onBackPressed overrides in the setting activities. SettingActivity also has raw window flag integers that I'll swap for WindowManager.LayoutParams names. A test should check that each path still delivers RESULT_OK with the expected RESULT_MODE extra.